When the select-friends screen is opened with a search name, the people found by the search do not stay on screen. The full organisation list is always requested as well and replaces them. A search should show only the colleagues it found, and pulling to refresh should repeat that same search.

At present `loadFriends` in `EelmSelectFriendsActivity` fires the weiba request when a weiba id is set and the search when `searchName` is set. It then sends `loadOrganizeUsers` unconditionally. Both sets of results feed the same list, so the organize-users reply probably arrives and overwrites the search results. The refresh path is inconsistent in another way: it repeats the weiba and organize requests but drops the search entirely.

I'll make the three sources exclusive, in priority order. The weiba users come first if a weiba id was given, then the search if a name was given, otherwise the organisation. The refresh handler follows the same chain. I'd rather keep these as plain else-if chains than merge results, because each source is meant to be the whole list. The comment on `loadFriends` needs rewriting to match. The test starts the activity with only a search extra and waits until the found name is rendered. It then asserts that no `getOrganizeUserList` request was made.